The point-detail tab pages call single-letter methods on the refresh layout and the list's layout manager (`a()`, `h()`, `l(false)`, `l()`, `d()`). These names are unclear and do not match the library's public API, so nobody can tell what each call does, and the adapter does not line up with the library or with our own `ListCallback`.

The calls should use the library's real, readable methods. Behaviour must stay the same:
- each tab refreshes when it opens,
- it does not load more while the content is short,
- pull-to-refresh and load-more work,
- the spinners stop when a response arrives.

Today each tab page builds a `LinearLayoutManager` that overrides `a()` to return false, which is probably meant to block horizontal scrolling. It then calls `h()`, `l(false)` and two `a(...)` overloads on the `SmartRefreshLayout`. In `load` it calls `l()` and `d()` after a page arrives and again in `onStart`. These names are unclear, and the same letter means different things depending on the arguments. `l(false)` and `l()` are separate calls, and `h()` here is a different call from `h(true)` in the rank adapter. That makes the code easy to misread.

I map each call to the named method by what it does:
- `canScrollHorizontally` replaces the `a()` override.
- `autoRefresh` replaces `h()`.
- `setEnableLoadMoreWhenContentNotFull(false)` replaces `l(false)`.
- `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a(...)` overloads.
- `finishRefresh` and `finishLoadMore` replace the bare `l()` and `d()`.

The rank adapter and `GameServerFragment` get the same treatment, with the listener interfaces imported from the library's `listener` package. That way no screen keeps the cryptic form. I am not touching the paging logic. `page`, `pageCount`, the `page > pageCount` toast and the body of `onPage` all stay as they are.

The start hook in `load` has to match whatever `ListCallback` declares. That interface's start method probably changes name to `onLoadStart`, so this override must follow, or it will no longer override anything.

To check the work:
- The project builds against the real library API.
- Opening a tab triggers exactly one automatic refresh.
- Both the refresh and load-more indicators stop once a response arrives.
- A pull resets `page` to 1.
- A load-more with `page` past `pageCount` shows the toast instead of sending a request.